The generated serializers for chat attachment models such as AudioAttachment, and for navigation destinations and arguments, still refer to descriptors through a project-local TypeDescriptor type. The wanted outcome is that every one of these serializers exposes and uses kotlinx.serialization's SerialDescriptor instead. That way they agree with the serialization library's own descriptor type, and callers get a standard descriptor from getDescriptor.

Right now AudioSerializer imports descriptors.TypeDescriptor. That type appears in four places: the type of the static descriptor field, the return type of getDescriptor, and the local desc variable in both serialize and deserialize. Those locals are handed to beginStructure, to writeStringElement and to getReader. The actual serialization logic never depends on which descriptor type it is, so the fix is a type substitution: import kotlinx.serialization.descriptors.SerialDescriptor and use it in each of those spots. I am not introducing an alias or adapter layer over TypeDescriptor. A wrapper would keep two descriptor types alive, and the goal is to converge on the library one.

This is only coherent if other code agrees. ModelSerializer's getDescriptor signature has to return SerialDescriptor. StructureWriter.beginStructure, writeStringElement and ValueDescriptor.getReader must accept it. Whatever builds the descriptor in the static block must produce one. All of these still need a look. The sibling serializers, including PixelPreviewSerializer and the navigation-argument and destination serializers, need the same edit so nothing mixes the two types. I leave the static initialisation order alone, with INSTANCE set before the descriptor that receives it. A round-trip test serializing and deserializing an AudioAttachment should pin down that the url and other elements survive, and it should check that getDescriptor returns a SerialDescriptor.